The server job log entity still refers to the old job types: it loads its job as a plain Job, takes Job as the parameter of its NOTHING_TODO helpers, and asks the job's factory for its message through an old method name. The rest of the job center, including the runner, log table columns, editors and factories, now works with ServerJob. So the log code no longer fits and the job center cannot build or show log messages. The log entity should work with the current server job class and the factory's current contract.

Right now ServerJobLog reaches its job through Job.loadFromDB2 in two places: getReport and the private getJobType helper. The static helpers resolveNothingTodo and deleteNothingTodo take a Job and read its getLoadedId for the serverjoblog statements. The message getter builds its text, apart from the special NOTHING_TODO wording, by calling buildMessage on the job's factory. The runner, the log table columns (TaskTypeColumn, DescriptionColumn3, QuestionnaireColumn) and the editors are moving to ServerJob and ServerJobLog. So these references no longer match what callers pass in or what JobFactory offers.

The fix I want is a straight retype, not a wrapper or adapter that keeps the old names alive. Callers such as ServerJobRunner already hold a ServerJob, and ServerJob.loadFromDB2 gives back the entity that getType is called on. In getMessage I switch the factory call to describeLog, which is the name the factory contract uses for turning a log entry into text. I leave the SQL, the parameter order and the NOTHING_TODO handling alone. Only the types and the one method name change. getJobType still loads the job on every call, as its comment says. Caching it would be a separate change.

Other code still needs a look. Callers of resolveNothingTodo and deleteNothingTodo must pass a ServerJob, and every JobFactory implementation has to provide describeLog. A test should pin down three things. First, a finished log entry's message is the factory's description. Second, getReport still includes the job and the details. Third, resolveNothingTodo and deleteNothingTodo act only on rows for the given job's id.